The search screen no longer compiles against the current shared APIs. The view model now exposes its paged list as a property, preferences expose recent events as a property, the `formatPlural` helper now lives in the wallet helpers package, and `EventSearch` takes its term positionally. The screen should build and behave exactly as before, in step with the home and event-list screens.

SearchFragment still calls `viewModel.getItemPagedList()` and `preferences.getRecentEvents()`. It imports `formatPlural` from the search helpers package and builds `EventSearch(type = it)` with a named argument. The view models and helpers around it have renamed parameters, and HomeFragment's view model has moved to property-style accessors, which is why HomeFragment and EventListFragment are being updated too. So each of these call sites breaks at compile time. I point them at `itemPagedList`, `recentEvents`, the wallet package's `formatPlural`, and a positional `EventSearch` argument. I do not add local wrappers, because HomeFragment is dropping the getter style.

The observer logic stays as it is: the `connectionError` early return, the handling of recents, and the click that ignores events without an id. I still need to confirm that `EventSearch`'s first constructor parameter really is the search term, since passing it by position would silently misassign it otherwise. A test should check that a typed term reaches `sendNewRequest` as that field, and that recents still load from preferences.